In SwipeDismissList, the private field `mBackgroundColor` is a boolean, but its name reads like it holds a colour value, especially next to `mSwipeColor` and `setBackgroundColor`. Readers can easily misread what it tracks. Rename it so the name plainly says whether the swiped row's background is currently recoloured. Behaviour should not change.

Right now `mBackgroundColor` is a boolean flag. The touch handler sets it once swiping starts, a back view exists and `mSwipeColor` is non-zero. At that point it saves `mDownView`'s background into `mDownBackground` and installs a new `ColorDrawable`. The reset path checks the flag, restores `mDownBackground` and clears the flag. The logic is fine; the name is the problem. It sits next to `mSwipeColor` and a comment that mentions `setBackgroundColor`, so it looks like a colour int rather than "has the background been swapped."

I'm renaming it to `mBackgroundColored`, which reads as a state. The same name replaces it at every use: the declaration, the reset check and clear, and the swiping branch's `!` guard and assignment. It is a private field, so I expect nothing outside the class to change, but I'll still grep to confirm. No new test is needed. The existing swipe behaviour, recolour during a swipe and restore on reset, must come out exactly the same.